Screens reach the composable string helpers through the AppUtils object, which holds their source forms as @Composable members. This duplicates the helpers in AppUtils.kt under another name. Screens should call the file's own composable string helpers directly, so that each source-form helper has one home.

Today AppUtils in app.support is an object that holds two kinds of string helper. The source forms are @Composable and read LocalResources.current. The compiled forms take a SlotComposer last and go through ComposeHelpers.stringResource. Screens like MoveDownButtonContent call AppUtils.getStringResource(R.string.cd_move_down) through the object. The object's doc says its helpers copy those in AppUtils.kt, so keeping both copies invites them to drift apart. I'll drop the @Composable overloads from the object and keep only the compiled forms and what the file doesn't hold, such as computeAverageSize over ItemGroup and copyWithRadius over Rect.

The object's computeAverageSize over g0.s_2 goes too. In every caller I swap the AppUtils import for app.support.getStringResource and call it directly. The formatted overload with varargs has to become getFormattedString, as in PrivaViaContent's summary. Here that is a plain one-argument call, so the change is mechanical. I should grep for any remaining AppUtils.getStringResource source-form callers, and a UI test should check that cd_move_down still resolves as the description.